Signing in to a project fails today. The two sign-in calls, the daily one and the face-checked one, go to fixed relative endpoints and pass an access token and context name as query parameters. The platform expects a form post to a per-project URL that carries the project id, and for a face check also the check's work id. Project sign-in should work again.

Right now postAcknowledgement posts to "postAcknowledgement" with accessToken, contextName and declareId as query parameters. postOrderAck posts to "postOrderAck" with contextName and accessToken. Both resolve against the base URL, so they cannot reach a sign-in address that differs per project. I'll keep both method names so callers are easy to locate. Each takes a @Url string, and the body becomes @FormUrlEncoded with @Field("projectId"). The face-checked call also sends @Field("workId") in place of declareId. Another @Query variant would not fit, because the platform reads these values as form fields. Neighbouring methods such as the one with @Field("orgId") and @Field("projectId") already follow this form pattern.

Every caller needs updating to pass the project's sign-in URL, and I need to find out where that URL comes from. Callers currently pass accessToken and contextName, and these parameters are being dropped. Whether the token still reaches the server some other way, for example through an interceptor, needs checking. One edge case is a null URL, which Retrofit rejects, or an empty one, which Retrofit resolves to the base URL. A test should check that each call goes to the given URL and that its form body carries projectId, plus workId for the face-checked call.